Several helpers that build signed request parameters have misleading argument names. The feedback helper takes arguments called `name` and `phone` but sends them as `phone` and `msg`, so anyone reading or calling it can easily pass the wrong values. The order helper's `type` argument is really the number of VIP days sent as the goods count. Reading stored strings also carries redundant casts. The names should say what each value is, with no change to the requests that go out.

Today `postSuggestion(userId, name, phone)` puts `name` under the "phone" key and `phone` under "msg". The wiring is correct by position: the second argument is the phone and the third is the message. Only the names are wrong, and that invites a caller to pass a person's name where a phone number belongs. The fix is to rename the parameters to `phone` and `msg` and keep their order, not to swap the values inside the method. Swapping would silently change what every existing caller sends. Renaming leaves every call site working unchanged. `userId` is not put into the map in the lines I'm editing, and I'm leaving it as it is.

In `getOrderInfo`, the `type` argument is written into "goodsNum", and the comment calls it the type argument. I'm renaming it to `vipDays` and updating the comment to match. The keys and values sent stay the same.

The `(String)` casts on `SPUtils.get` for the token and `androidId` can go only if `SPUtils.get` already infers its return type from the default value. That is probably true, but I still need to check that it compiles without the casts. The same rename pass covers a few other places: the Glide helper's image view parameter, the `bol` flag on the HTTP callbacks (which means show loading), and some span variable names. A test should check that `postSuggestion` maps its second argument to "phone" and its third to "msg", and that "goodsNum" equals the string form of `vipDays`.